In the ticket order payment list, the plus and minus quantity buttons sometimes stay hidden on rows where the ticket can be added or removed. This usually shows up after scrolling or after the state changes. Each row should show or hide its buttons based only on its own current state, so users can always change quantities where that is allowed.

In TicketOrderPaymentAdapter, the bind branch for the view holder shown just before QuantityViewHolder, and the QuantityViewHolder branch itself, hide holder.plus and holder.minus with makeGone() when both state.canAdd and state.canRemove are false. Nothing turns them back on in the other case. RecyclerView reuses holders, so a view that was once bound to a locked row keeps its buttons gone when it is later bound to an editable row. The same thing happens when an item's state changes from locked to editable and the row is rebound.

The fix is to make the condition two-sided. The else branch calls makeVisible() on both buttons, so every bind sets their visibility explicitly. I keep the existing either-flag rule for showing both buttons and do not show each button on its own flag, because that would change behavior, not just fix recycling. Whether the buttons are enabled is handled elsewhere, probably, and I leave it alone. A test should bind one holder first to a state where both flags are false, then to one where canAdd is true, and check that both buttons are visible.